The top-saving offer card in the delivery store list doesn't fit the adapter-delegates library as the rest of the app uses it. Its delegate overrides methods named h, j and c instead of the library's isForViewType, onBindViewHolder and onCreateViewHolder. Its price text calls a NumberFormatter method that the sibling offer cards don't use. The shop name comes from storeName rather than the store's display name. The card should compile against the library and the shared formatter and show prices and the shop name the same way the other offer cards do.

Today TopSavingOfferItemDelegate overrides h, j and c. h returns true for DeliveryStoreUiModel items, j binds the holder, and c inflates TopSavingOfferBinding. Those names don't match AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, which the other delegates are moving to as well, including ExclusiveOfferDelegate, BogoCardAdapter and the new scratch-card carousel. So I rename the three overrides and keep their bodies and signatures as they are: MutableList payloads, and a true result only for DeliveryStoreUiModel.

In bind, the selling price and MRP go through NumberFormatter.formatPrice. BogoCardAdapter already formats its prices with NumberFormatter.format, so I switch both lines to format and keep the rupee prefix from StringRes.rupees. The shop name reads storeDetails.storeName, while ExclusiveOfferDelegate now sets tvShopName from storeDetails.displayName. I use displayName too, so both cards for the same DeliveryStoreUiModel show the same label. The other fields stay as they are: the tag text, the unit visibility that hides on an empty unitString, the count text and the strike-through on the MRP.

I still need to confirm that NumberFormatter.format takes the same numeric type as sellingPrice and mrp, and whether it produces the same output as formatPrice. I also need to check that displayName exists on the store details type and is never null. A test should bind a sample item and check three things: the price text is the rupee string plus the formatted value, the shop name equals displayName, and the unit text is GONE when unitString is empty. It should also check that isForViewType rejects items that aren't DeliveryStoreUiModel.